Fragments that extend the shared base fragment do not behave like the base activity. Annotated views, extras, click handlers, saved state, result handling and page tracking never reach the delegate, because the base fragment's hooks carry unclear single-letter names instead of the standard Fragment lifecycle callbacks. The framework therefore never invokes them. Every fragment subclass should get the same delegate support the activities get: view inflation, view-created handling, annotation injection once the activity exists, result forwarding, state handling, and start, resume, pause, stop and destroy tracking. Screens built on fragments depend on this.

Every hook in the base fragment today is an override named a, d, e, f, g, j, k, l, m or o, and each except the view-inflating a calls the same-named super method before handing off to the delegate. They are marked @Override, yet none of these names is a Fragment lifecycle callback. The framework's own onCreateView, onResume and so on run through unchanged. As a result, delegate.createView, initAnnotated, handleActivityResult, trackPageStart and trackPageEnd never run from a fragment. Fragment subclasses end up without injected fields, without click wiring and without stats.

The fix is to give each hook its real callback name, with the super call matching. The overloads of a become onCreateView, onActivityResult and onViewCreated, told apart by parameter list. The Bundle hooks become onCreate, onActivityCreated, onViewStateRestored and onSaveInstanceState. The no-argument hooks become onStart, onResume, onPause, onStop and onDestroy. I am keeping the delegate calls inside each body exactly as they are, including the order of super first and delegate second, which the comment relies on. A different approach would add new callback overrides that forward to the letter-named methods. That would keep two names for every hook and leave the letter methods behind as dead entry points. A straight rename is the clearer option.

Once the names are real, the compiler's @Override check will confirm that each signature exists on Fragment. The comment in onActivityCreated says the delegate ignores result and state calls before injection. That ordering now depends on the framework's actual callback order, so it deserves attention. The pairing of delegate methods with callbacks should probably get its own review later. Examples are saveState inside onViewStateRestored, restoreState inside onSaveInstanceState, delegate.onPause inside onStop, and delegate.onStop inside onDestroy. Any subclass that overrides the old letter names will stop compiling or stop being called, so those subclasses need a look.

A Robolectric test should drive an annotated fragment through the lifecycle. It should check that the layout view is returned from onCreateView, that annotated fields and click handlers are wired after onActivityCreated, and that a forwarded activity result reaches the delegate. This would mirror the activity test that checks injected views, extras and clicks.